The file-backed settings store does not give back a string value that contains a NUL character after the store is reopened. Saved values should come back exactly as written, whatever characters they hold, so that one value cannot break itself or the entries stored after it.

FileTaskOwner keeps its entries in a file built from the base path and a name, and a fresh instance on the same path reads them back. The existing round-trip test covers Chinese text, a string set holding an empty string, a long beyond 32 bits and a boolean, but never a control character. My guess is that the on-disk form uses NUL somewhere as a terminator or separator, perhaps between the items of a string set. If so, a NUL inside a plain string would cut the value short, or throw off where the next entry seems to start. I need to confirm this in the writer and the reader. The fix belongs in the encoding itself, either by recording lengths or by escaping, not in stripping or refusing such characters. Stripping or refusing would quietly change what callers stored.

The test should put "a\u0000b" under its own key among the other entries and assert that the reopened store returns exactly that value. Placing it just after "name" and before the set, long and boolean also checks that the later entries still read back unchanged. The empty member of the set must still survive, so that whatever framing I choose keeps empty strings apart from missing ones.